Account type and account state labels in the card list come from `OnDotAppUtils.getDisplayLabelFromAsset`. Other screens, such as the spend category view, spend utilities and the transaction list, are moving their asset-label lookups to `CardDetailsBackActivity.getDisplayLabelFromAsset`. The card list should use that same shared lookup. The labels users see for an account should then come from one place and stay consistent across screens.

In `CardListManager`, while building each card entry from the cursor, the code calls `OnDotAppUtils.getDisplayLabelFromAsset` twice. The first call, with `actType` and a decoded `typeCategory`, produces `accountType`. The second, with `actState` and a decoded `stateCategory`, produces `accountState`. Each call also takes a context, a further decoded key and `actGroupId`. The spend fragment, `MySpendUtility` and `TransactionListAdapter` are all switching to `CardDetailsBackActivity.getDisplayLabelFromAsset` with the same five-argument shape. If this class kept the old helper, the card list could show different wording than those screens for the same code and category. So I point both calls at the static method on `CardDetailsBackActivity` and import `com.beltera.mcs.views.CardDetailsBackActivity`.

The arguments and the decoding around them stay exactly as they are. I keep the `OnDotAppUtils` import, because I'm not sure it is unused elsewhere in the file, and that still needs a look. I also need to confirm that the new method takes (Context, String, String, String, String) and returns a String, and how it handles a null or unknown `actType`/`actState`. A test should check that a known type/state code and group id map to the expected labels, and that an unmapped code falls back the same way the other screens do.